The report activities check service replies with bare numbers: 2000 for a successful data reply, and in some screens 2001 and 1001 for failures. The fee report screen has five handlers that each switch on the literal 2000. A reader cannot tell what these numbers mean without finding where the service sends them. If the codes ever change, every screen has to be found and edited by hand. The handlers should refer to the service layer's named reply codes so their meaning is clear in one place. Behaviour must stay exactly the same.

In FeeReportActivity there are five Handler subclasses. Each one calls closeProgressDialog and then switches on msg.what, and each has a case 2000 that resets mDatas and mTotalFee when msg.obj is not null. The literal 2000 is the success code sent back by the service layer. The same number, along with 2001 and 1001, is repeated across the report activities: ReportFeeQuery, ReportFeeQueryDetail, CarReportHome, CarReportDay, CarReportMonth and ReportDayDetails. The service classes probably already declare these codes as constants, on BaseServices and AsyncHttpClient. Pointing at those constants avoids a second copy of the values in the UI layer.

In this file I only need to import BaseServices and replace each case 2000 with BaseServices.DATA_SUCCESS. None of these five handlers has a 2001 or 1001 branch, so AsyncHttpClient is not needed here. A case label in a switch must be a compile-time constant. I have to confirm that DATA_SUCCESS is declared static final int and equals 2000. Otherwise the build fails, or the handlers silently stop matching the success code. The other activities get the same treatment, and those with failure branches also use DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. One leftover comment in ReportFeeQuery still mentions "what == 2000"; it is still accurate but could be updated.

Behaviour should not change. closeProgressDialog still runs for every message, and only the success case touches the data. The build itself is the main check. Beyond that, a test could send a message with what equal to BaseServices.DATA_SUCCESS and a non-null obj to each handler and assert that the list is rebuilt. A message with any other code should leave the list alone and only close the dialog.